MessageHistoryLoadingLambda and similar subscribe callbacks across the app are typed against an unclear import, `pd.b_2`, instead of RxJava's `Disposable`. That makes the intent hard to read and the types hard to check. These callbacks should state their real RxJava type while keeping their behavior exactly as it is.

MessageHistoryLoadingLambda implements a function type over `pd.b_2` and takes the subscription in `invoke`. When `isLoadMore` is false it sets `isRefreshingMessaging` to true and `shouldSendButtonEnable` to false on the model. Load-more calls leave the fields alone. The parameter type is the only thing wrong: `b_2` is an unclear name, and the subscribe-time callback's argument is really an RxJava `Disposable`. I switch the import to `io.reactivex.disposables.Disposable` and update both the supertype and the `invoke` signature. The body stays untouched, including the `.k(...)` calls, which I leave as they are.

The same substitution has to land consistently in the sibling callbacks, such as ShowProcessingOnSubscribe, VenueDetailsTranslateCallback and LobbyViewModelTranslateLoading. The domain use cases move to `Completable`, `Single` and `Observable` in the same way, so that callers passing these lambdas to `doOnSubscribe` still type-check. A test should confirm that a first load flips the flags and that load-more leaves them unchanged.